In the repair service screen, the photo-stamping code for the two picture slots has two problems. If writing the stamped JPEG fails partway, the output stream is never closed. In the second slot's flow, the photo the user originally picked is also deleted once the stamped copy exists. Users lose their original photo from the device, so it should be kept. The stream should be closed whether or not compression succeeds.

Both photo-handling blocks in RepairServerFragment stamp the picked image with the current location and time. Each then opens a BufferedOutputStream on the media file, compresses newBitmap into it, and flushes and closes it in sequence. If compress or flush throws, the outer catch only logs the exception and bos is never closed, so the file handle leaks. I wrap the compress and flush in a try and close bos in a finally, in both places, so they stay consistent. I keep the existing outer try/catch/finally rather than switching to try-with-resources, which probably depends on the project's min API level and would be a larger rewrite.

In the second block, the outer finally deletes the file at mPath with FileUtil.deleteFile whenever media exists and is non-empty and mPath is not null. That removes the user's original picture, which may live in their gallery, and is not ours to delete. I drop that call and keep everything else in the finally the same: it still stores media's absolute path and the order number on the DetectBean for that position. I still need to check whether anything else relies on mPath being deleted, such as a temporary camera capture file that would now pile up. A test should confirm that after stamping, the original file at mPath still exists and the slot's url points to the stamped copy. It should also confirm that a failing compress leaves no open stream.